The client always sends its requests to the built-in server address, so there is no way to point a build at a test or local server without editing code. Requests should go to a server chosen through the `armada.server` system property, falling back to the usual address when it is not set.

Right now the request URL is built from `baseUrl` plus `scriptPath` and an optional `?queryParams` suffix. The base part cannot be changed at run time. The smallest fix is to read the `armada.server` property when each URL is built and use `baseUrl` as the default. That way existing behaviour is unchanged unless someone sets the property. Threading a new field or constructor argument through the code would touch more places than this need justifies. One edge case is that the property value must carry the same trailing form as `baseUrl`, because the code only appends `scriptPath`.

While I'm here, I'll set `queryParams` before `scriptPath` in the query setter. The worker thread probably treats a non-null `scriptPath` as the sign that a request is ready. If so, assigning the path last keeps the thread from pairing a new path with stale parameters. I still need to check how the run loop reads those fields. A test should confirm that the built URL uses the property when it is set and `baseUrl` when it is not.